When you scroll the auto album grid, cells show the wrong pictures, and tapping one can open the wrong full-size image. A cell should always show the thumbnail of the picture at its position, and a tap should open that picture, including after scrolling.

In the adapter's getView, everything happens inside the convertView == null branch. That branch looks up the AutoPic for the position, inflates auto_album_pic_item, attaches the click listener that captures bigPicUrl and picID, and calls renderModelImage with the small picture URL. When the grid hands back a recycled view, getView returns it unchanged. The recycled view keeps the thumbnail and click target of whatever position it was first built for. That explains the stale images and wrong taps after scrolling.

The fix is to narrow the null check so it guards only the inflate. Looking up autoPic, setting the listener, finding autoPicImageView and requesting the image then run on every call. I am not adding a ViewHolder now. That would also save the findViewById call, but the bug is about binding, and this fix is the smallest one. One edge case to keep in mind: renderModelImage may be asynchronous. In that case a slow load for an old position could still land in a reused ImageView, and how it handles that still needs a look. A test should scroll far enough to force recycling, then check that each visible cell's image request and click target match its own position.